The helper class that caches per-match ads is called DataHelper, a name that says nothing about its job. It should carry a name that says it caches ads, and AppResources should keep working with it, so readers can tell what the shared helper does.

The helper holds the ads cached per match in the record store "ads" plus matchId, with record 1 the small title-bar ad and record 2 the large alert-box ad. Its class name, DataHelper, is generic, so anyone reading AppResources has to open the class to learn what it does. I'm renaming the class to AdCache. In AppResources that means changing the import, the type of the static field, the return type of getDataHelper, and the lazy construction inside it.

I'm keeping the field name dataHelper and the accessor name getDataHelper as they are. Renaming them too would touch every caller, and that is a wider change than this one needs. The lazy creation on first call stays the same. Other places that import or refer to DataHelper by type still need a look so the build holds. No behaviour changes. The check is that the project compiles and that getDataHelper still hands back the same single instance on every call.